Logging in this controller, and across many other modules, goes through `com.lm.components.log.Logger2`. The codebase should use the single `com.lm.components.log.Logger` entry point everywhere instead, so call sites are consistent and the duplicate logger name can eventually go away.

PublishCommonMcController imports Logger2 and calls Logger2.e in its "getRecordingStatus" debug line. That line logs isLongVideoType() and isRecording before the long-video recording check. The same Logger2 usage appears in many files: ShootSameCommonMcController, FlushListener, BrandTipManager, MusicFlags, and others. The aim is to move all of them onto Logger from the same package. Here that means swapping the import and the one call site. The tag, the message and the surrounding control flow stay untouched.

I'm assuming Logger has the same static-style e/d/i/w/flush/syncFlush surface that Logger2 has. That still needs a check against the components library before I trust it. I'm not adding a typealias or a shim, because a direct rename keeps every call site uniform. One file aliases the import as ComponentsLog to avoid a clash with com.bytedance.util.Logger, and only its import target needs changing. A test would only need to confirm that everything compiles and that log output is unchanged.